In the attendance history list, when a row's check-in or check-out value fails to parse, the row keeps showing another entry's times from a recycled view. Such a row should show nothing in that field instead of misleading stale data.

Right now onBindViewHolder in AttendanceHistoryAdapter sets textViewIn and textViewOut only inside the try block. The check-in text is set from simpleDateFormatDB.parse of "attendance_checkin", then the out line depends on whether the checkout is all zeros. If getString or parse throws, control jumps out before one or both setText calls. Because RecyclerView reuses holders, the skipped views keep the text from whatever row was bound there before. So a malformed record can show someone else's times.

The fix is to clear both text views at the top of onBindViewHolder, before the try. Then any view not reached stays empty. I'd rather do that than fill in text in the catch, since the catch can't tell which field failed, and a reset up front covers every exit path. The comment above the parse needs rewording to match. A test should bind a valid row and then a row with an unparseable check-in into the same holder, and expect both fields to end up empty. With an unparseable checkout, the check-in text should still appear.